Image loading in the app's lists and screens resolves relative image paths against a base URL typed into each call. The copies disagree, with several different hosts across adapters, activities and fragments. Some pictures may therefore resolve against the wrong server. Every image path should resolve against the same base URL that the app's API client uses, so that changing servers means editing one place.

In the JoinActiveAdapter row binding, the activity image goes through TextUtils.getImgUrl, and the base passed in is a literal address string. The same pattern appears in ActiveHomeAdapter, ActiveAdapter, DynamicAdapter, CommentAdapter, ShopCarAdapter, JoinTeamAdapter, SignupActivity, DynamicDetailActivity and MineFragment. The literals do not all agree: they use four different hosts. That drift is the real problem. Whichever host the API client actually talks to, some screens are resolving images against a different one.

The web layer already has RiceHttpK with a base_url. I'll pass RiceHttpK.base_url into every getImgUrl call and import RiceHttpK where a file needs it. I'd rather reuse that value than add a separate image-host constant, because a second constant would just drift again. The corner radius, placeholder and the brush view's setGone stay as they are. One thing to check: getImgUrl probably joins the path onto the base directly, so base_url should end with the same trailing slash the literals had. Some other call sites may not have been converted yet, so I should search for any remaining literals. A test should confirm that getImgUrl(RiceHttpK.base_url, a relative path) produces the expected full URL, and that an absolute URL passes through unchanged.